When the home grid holds more than ten services, the "更多" (more) tile never appears. The last visible tile shows an ordinary service, and tapping it opens that service instead of the more screen. The last tile shown should always be the more tile.

Right now `convert` in `HomeAdapter` draws the "更多" tile only when `getItemPosition(item)` equals `list.size - 1`. The click listener in `HomeFragment` opens `HomeMoreActivity` only when `position == adapter.data.size - 1`. Both checks count the full backing data. The grid probably shows at most ten tiles, so once services pass that number the placeholder `Services()` added after `setList` sits past the visible range. Neither check ever matches a tile the user can see.

I'll compare against `itemCount - 1` in both places, because that is the last tile actually displayed. I won't trim the data list, since the fragment still reads `homeAdapter.data[position]` for the other tiles. With fewer tiles than the cap, `itemCount` is likely the same as the data size, so nothing changes there. The fragment comment needs updating to match. A test should load more than ten services and check two things: the last visible tile reads "更多", and tapping it starts `HomeMoreActivity`.